The local database update runner still calls the old local database method names for saving a product and for deleting a barcode format or a category. Those methods now go by different names across the database layer, so this runner is out of step with it. It should call the current methods, with the same save and delete behaviour as before.

In the product branch, `RunLocDatabaseUpdate` locks `LockMode.TOWAR`, calls `writeProduct` with the record, then unlocks. For `DELETE`, the barcode format and category branches call `deleteBarcodeFormat` and `deleteCategory` with the id read from the record. The database methods have been renamed project-wide; `MainDbController` is moving its remote calls the same way (`processProduct`, `loadDiscountLevel`, `writeCardTransfer`). This runner has to follow. I update the call sites directly rather than keep thin wrappers under the old names, since a second set of names would only drift.

The new names for the delete paths are `loadBarcodeFormat` and `loadCategory`. "Load" is an unclear name for a removal, so I need to confirm that these methods still delete the row. The action label here stays `DELETE`. Lock and unlock calls and their `LockMode` values stay as they are. Other callers of the old names probably need the same update, and the build will show where.

Tests should pin down three things. A `DELETE` for a barcode format or a category actually removes that id from the local database. A product `SAVE` persists the record. The `TOWAR` lock is released after a successful save.